The player settings page, where a user customizes tapping playback, can't get what it needs from the settings player's view model. It refers to that view model under other names. It also needs to know when the music choices should be turned off because the device is offline. It needs the signed-in user, a volume slider value, and a pending background-music choice that isn't saved yet. When the user leaves without saving, the music volume should go back to the stored value.

SettingsPlayerViewModel already exposes networkAvailability as a StateFlow, started eagerly from networkManager.isNetworkAvailable(). It also holds userManager2, preferences2 and a musicVolume MutableStateFlow that PlayerService follows. The settings page code (MediaScreenComposables, MediaScreenContent) reaches for members under names this class doesn't have: controlsDisabled, userProvider, volume, selectedMusicId, refreshVolume, onOptionSelected. It also calls the view model PlayerSettingsViewModel or TappingPlayerSettingsViewModel. Rather than rename the callers, I'll add typealiases for those two names and thin members that map onto the existing state. That keeps one source of truth.

controlsDisabled is just the inverse of networkAvailability. I'll map it and stateIn it eagerly, seeded with !networkAvailability.value, so the first frame is already correct. Background tracks stream, so offline means the selector must be off. volume is a getter returning musicVolume itself, not a copy, so slider moves reach PlayerService directly. refreshVolume re-reads the stored desired volume through AppUtils' preferences extension. It divides by 100f, because the stored value is 0 to 100 and the flow is 0 to 1. selectedMusicId starts null, meaning nothing has been picked yet. onOptionSelected only records the id. Saving stays in the existing background-music change path.

A test should pin down three things. controlsDisabled flips when connectivity drops and returns. refreshVolume restores musicVolume to the stored value over 100 after a slider change. onOptionSelected updates selectedMusicId without persisting it. The AppUtils helpers the page reads still need a look alongside this.